The photo gallery content screen compares the API level against bare numbers and copies assets with a read length hard-coded to 1024. The version checks should say which Android release they mean, and the asset copy should read according to the buffer it actually has. That keeps the code clearer and less fragile.

When saving a photo, the activity picks a Pictures directory. On API 8 and above it uses getExternalStoragePublicDirectory with the THIS_DIR subfolder, and below that it builds the path by hand. The check is written as SDK_INT >= 8. That works, but a reader has to remember that 8 means Froyo. I'll compare against Build.VERSION_CODES.FROYO instead. It is the same value, so behaviour does not change. The wallpaper pager elsewhere gets the same treatment for its API 8 and API 9 checks, so the project stays consistent.

The asset copy loop reads into buffer with a fixed length of 1024. If the buffer size is ever changed, that literal is either wrong or an IndexOutOfBoundsException waiting to happen, so I'll use buffer.length. The loop writes only when read is positive, and I'm not touching that. A test should copy an asset larger than one buffer and check that the output bytes match the source exactly.